MainActivity picks drawer menu entries by hard-coded numbers. The default screen and the "select My requests" event use 2, a news push opens index 5, and a chat push opens index 6. These numbers have to match the order in which MenuConfigurator builds the menu, but nothing ties them together. If an item is added or moved, a notification can open the wrong screen or crash on a cast. I want these positions taken from the code that owns the menu layout, so that changing the menu order cannot quietly break deep links or the default screen.

Right now onCreate sets currentFragmentIndex to 2 as the default screen. selectMyRequests calls chooseMenuItemByPosition(2). tryOpenPost sets the index to 5, pulls menuItems.get(5), casts it to MainMenuItem and then casts its fragment to NewsFragment. tryOpenChat does the same with 6 and ChatListFragment. The comments already say that 5 and 6 must match what MenuConfigurator builds, or the casts throw ClassCastException. So the coupling is known, but it exists only in comments and in the numbers themselves.

The fix is to name these positions where the menu list is assembled. MenuConfigurator gets NEWS_ITEM_POSITION, CHAT_ITEM_POSITION and MY_REQUESTS_ITEM, and MainActivity refers to those. For the starting index I use MainMenuAdapter.DEFAULT_FRAGMENT_INDEX, because the adapter probably owns the notion of which row starts highlighted. The one catch is that the default and My requests must still point at the same row. I need to check that DEFAULT_FRAGMENT_INDEX and MY_REQUESTS_ITEM agree, ideally by defining one in terms of the other, and I update the onCreate comment to say so. I considered searching menuItems by type at runtime, but that would change how selection works. Named positions keep the behaviour the same. The Object temporary before the cast is pointless, so I fold it into a single cast.

Both deep-link paths still run only when menuItems is non-null, so the "wait until loadProfile builds the menu" behaviour does not change. If the menu is built differently for some users, for example with items hidden by role, a fixed position could still be wrong. I should check whether MenuConfigurator ever skips items before news or chat. If it does, the constants must follow that logic, or they are only correct in the common case.

Other places may have to change too. MenuConfigurator and MainMenuAdapter need the new constants, and any other file that hard-codes these indices should switch to them. A test should build the menu through MenuConfigurator and check three things: the item at NEWS_ITEM_POSITION holds a NewsFragment, the one at CHAT_ITEM_POSITION holds a ChatListFragment, and MY_REQUESTS_ITEM equals the default index. With that test in place, reordering the menu fails the test instead of crashing a notification tap.